The partners screen reloads its partner list, and restarts observing it, every time its view is recreated. Returning from another screen or from the back stack triggers this, causing redundant network calls and loading overlays. Loading should happen once per fragment instance instead.

Right now `PartnersFragment` calls `_viewModel.loadPartners(_component)` and `_viewModel.observePartners(_component)` at the end of the view-setup method, after wiring the LiveData observers to `viewLifecycleOwner`. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so each rebuild fires a fresh load and sets up another observation. The `loadingScreenLiveData` overlay flashes, and the view model probably ends up with duplicate observation work. The LiveData observers themselves belong on the view lifecycle. The kick-off calls do not, because they are tied to the fragment instance.

I'll move both calls into `onCreate`, after `super.onCreate`, and keep the observer wiring where it is. LiveData replays the latest value to each new view, so a recreated view still gets populated. I'll make the same move in the exhibitors, resources, JalveTec, JalveTec category, interactive map and general schedule fragments. `_component` has to be usable by `onCreate`, and that still needs a look. A test should check that navigating away and back calls load only once.